The rating sheet lets a user pick a rating for a published show, but the app has no way to send that rating to the backend, so it is lost. Selected ratings should be submitted to the server, and the sheet should get the outcome back.

The Retrofit ApiService already covers comments, likes and published content, all as Single-returning calls. Nothing in it posts a rating, so the rating flow has no call to make. I need a POST to "shows/rate" that takes a request body carrying the show id and the rating and returns a Single of a typed rating response. Returning a Single keeps it in line with the other endpoints and with the existing ConsumerSingleObserver subscription in the dispatch code. Reusing IdRequestBody is not an option because it has no place for the rating value, so the call gets its own request and response models.

Callers change too. The dispatch code builds the body from publishedItem!!.id and rating.toInt(). The !! will throw if the sheet opens without a show, and toInt truncates any fractional rating, so both still need a look. The view model gains a lazy repository. A test should check that the request is a POST to "shows/rate" with the id and the integer rating in the body, and that the response parses into the new type.